The player list and invite-list lambdas hold their selected and sent-invite sets under an unclear internal type, `y0.u_2`, instead of Compose's observable `SnapshotStateList`. Callers pass a `SnapshotStateList`, so the types should match and selection state stays readable and observable.

`PlayerListLambda` currently stores `selected` as `y0.u_2<Player>` and takes it that way in its constructor. It passes it on to the row-drawing lambda, where `selected.contains(player)` decides whether a row is marked and `AddItemAction` receives the same set. The name `y0.u_2` is unclear and gives no hint that this is snapshot state, so the signatures do not say what the composable really relies on. I want the field and constructor parameter typed as `androidx.compose.runtime.snapshots.SnapshotStateList<Player>` here.

Changing only one class would break the chain, so `PlayerListItemsLambda` needs the same type for its field, constructor and local. The invite path has the same gap in `InviteItemsRenderer` and `SendInviteAction` for `sentInvites`. Whoever builds these lambdas, and `AddItemAction`, probably also need to take the new type, and I still need to check them. Behaviour should not change. A test should pin that tapping a row adds to the list and that the row then reads as selected.